Registering the device token from the sign-in dialog fails when the server base URL uses plain http instead of https. The request should go through whichever scheme the configured URL uses, so devices still get registered and the app does not break.

When sign-in completes, the dialog builds a link from MainActivity.baseUrl to installed_deviceToken.php and casts the result of url.openConnection() to HttpsURLConnection. Only getInputStream() is called on it, to send the request. An http URL yields a plain HttpURLConnection, so the cast throws ClassCastException. The surrounding catch handles only IOException, so that exception escapes and the registration never happens. VerifyPhoneActivity and PopupDialog make the same cast against MainActivity.fallbackUrl, so they need the same fix.

Since HttpsURLConnection extends java.net.HttpURLConnection, casting to the parent type works for both schemes. Nothing HTTPS-specific is used, so checking the scheme or branching on it is not needed. An HTTP status of 400 or above still surfaces as IOException and lands in the existing catch. The VerifyPhoneActivity comment saying the cast needs an https URL will then be out of date and should be revised. A test should point the base URL at an http server and check that the request arrives with no exception, and check that https URLs still work.